The code that turns a gallery-picked image Uri into a file path is written out twice, once in AskActivity's onActivityResult and once in AskChatActivity. Both copies query the MediaStore DATA column and give up when there is no cursor, row or path. I want this logic in one shared place so both screens behave the same and any later fix only has to be made once.

Today, when a picked image comes back with requestCode 0 and RESULT_OK, AskActivity queries the content resolver for MediaStore.Images.Media.DATA on data.getData(). It reads the first row if the column index is valid, closes the cursor, and adds a File to lstFilePhoto only when the path is non-null. AskChatActivity runs the same sequence before calling sendImage. The two copies have the same null and column checks, so they can be pulled out as they are. The utils class FileHelper already holds file helpers that take a Context, so a static method there taking a Context and a Uri fits better than a shared base-class method on CommonActivity.

The helper keeps every edge case: a null cursor, an empty cursor and a missing column all give null, and the cursor is closed whenever one was returned. Once the helper is in place, both activities drop their now-unused Cursor and MediaStore imports. A test should check that a Uri with no row, or no DATA column, yields null, that a normal row yields its path, and that the cursor is closed either way.